The API host and version prefix are hardcoded into request URLs, one by one, across the app's activities and fragments. The join-organisation screen builds its profile-lookup and apply URLs from a literal host plus "/hyt_1.0", and other screens use different hosts. We want every request to share one configurable base, so switching servers means one edit and no screen is missed.

Right now JoinInOrgActivity joins a literal host to "/hyt_1.0/api/UserInfo/BasicInfo" for the GET that fills in the real name. It does the same with "/hyt_1.0/api/CharityInfoRelationShip/Apply" for the POST in applyCharity. Other screens spell the host differently, as a single literal or split at "/hyt_1.0", and that is how they drift apart. I'll point all of them at one shared base, Apis.API_BASE, in cn.velnetor.volunteer.ext. The version segment goes into that base, so each call site adds only the "/api/..." path. I prefer this to a per-class constant, because a per-class constant only moves the duplication somewhere else.

The risky part is slashes. Some image URLs add a relative path straight onto "/hyt_1.0" and others add "/hyt_1.0/". So the base must have no trailing slash, and call sites that relied on the slash need an explicit "/". Glide's centerInside loses its context argument in three places, probably because of the Glide version, and that should compile cleanly too. A check should confirm the resolved URLs match the old path shapes, with exactly one slash before "api" and before each image path. It should also confirm the JoinInOrgActivity requests still send the bearer token and form parameters unchanged.